The provider classes in the di3 package depend on opaque types named d_2, h_2 and a_2 from the ni and oi packages instead of the standard dependency-injection types. That makes them hard to read and ties them to unclear helpers. They should use the ordinary Dagger factory, precondition and javax.inject provider types, and behave exactly as before.

SharedPreferencesProvider implements d_2<SharedPreferences>. It holds two a_2 inputs, one for Context and one for Environment, and provideInstance wraps SessionModule.provider.sharedPreferences in h_2.d. By their shape, d_2 is probably a factory interface, a_2 a provider, and h_2.d a not-null check on a @Provides result. The names themselves say nothing, though. The sibling providers in di3 (StorageProvider, SessionConfigProvider, LoggerProvider, MerchantDataProvider and others) follow the same pattern. I want all of them moved together so the package stays consistent.

The plan is to implement dagger.internal.Factory, take javax.inject.Provider for the constructor, the fields and create, and call Preconditions.checkNotNullFromProvides in provideInstance. I keep the class shape, the field names and the static create/provideInstance pair, so callers only see a type change. Anything that passes a_2 instances into create or the constructor needs a look, because it has to supply Provider now. The get override probably just reads both sources and calls provideInstance. I need to confirm that nothing still needs the ni and oi types. A test should check that a null from sharedPreferences still fails fast with a NullPointerException, and that a non-null result comes back unchanged.